The binding classes for the OTP fragment and several other layouts use hard-coded integers as the ids of their bound variables. For example, `setVariable` only accepts the `loading` variable when the id equals 4, and `setLoading` notifies with 4. Those numbers only hold as long as the generated BR table happens to assign the same values. If a variable is added or renamed, they silently drift. Callers passing `BR.loading` could then be rejected, or the wrong property could be notified. The binding classes should resolve variable ids through the project's BR table and use consistent local names.

Today `OtpFragmentBindingImpl.setVariable` compares the incoming id against a literal 4 and calls `setLoading` on a match. Any other id falls to the else branch and returns false. `setLoading` sets dirty bit 0x1 and then calls `notifyPropertyChanged(4)`. The comments claim that 4 is the "loading" id in the BR table, but nothing ties them together. The other bindings have the same problem: the incomplete-service item and trip item layouts use 5 for `model` and 2 for `isAirport`. Any reordering of BR fields breaks all of these matches quietly. There is no compile error, and setVariable just starts returning false.

The fix is to import `com.driver.vesal.BR` and reference `BR.loading` in both the comparison and the notification. I prefer this over keeping the literals and fixing the comments. Constants resolve at build time from the same table that callers use, so they cannot fall out of step. The incomplete-service item binding has `com.driver.vesal.R` imported three times. Those duplicates should give way to a single `BR` import next to one `R` import.

While I'm here, I also want the local variable names in `executeBindings` to describe the expressions they hold. In this file, `loadingViewVisibleInt` actually holds `loading ? GONE : VISIBLE`, and `loadingViewGoneInt` holds the inverse. That is backwards and invites mistakes. Renaming them to `loadingViewGONEViewVISIBLE` and `loadingViewVISIBLEViewGONE` matches the expressions. The same cleanup applies to the other bindings: `modelExpandInt8`, `modelGONEModelVISIBLE` and `loadingGetValue` get names that mirror the expression or the safeUnbox call. Behaviour does not change. The 0x5 mask, the ternaries and the two `setVisibility` targets (`btnContinue` and `mboundView2`) all stay exactly as they are.

A test should check that `setVariable(BR.loading, true)` returns true and marks the binding dirty. It should also check that after executing pending bindings, `btnContinue` is GONE and `mboundView2` is VISIBLE, with the reverse for false. An unrelated id should return false. For the trip item binding, `BR.model` and `BR.isAirport` should each be accepted. It is probably worth asserting that a property-change callback receives `BR.loading` rather than a fixed number.